Notification toggles on the settings screen report the wrong action to analytics. Turning a switch on is tracked as "toggle off", and turning it off is tracked as "toggle on". This applies to both general notification types and team notifications. Tracking should record the state the user actually chose.

In NotificationSettingsViewModel, toggleGeneralNotificationSetting and toggleTeamNotificationSetting both get isEnabled, the new state of the switch. They then pass !isEnabled to trackGeneralNotificationClickAction and trackTeamNotificationClickAction. The rest of each function, the subscribe/unsubscribe logic, uses isEnabled as given, so the tracking calls are the odd ones out. The track functions probably map true to "toggle on". I should confirm that in their bodies before changing anything. Fixing the call sites is the smallest change and keeps the track functions' meaning in line with the word "enabled". Changing what the track functions do could break other callers. I still need to check whether anything else calls them.

A test should drive the real Notifications screen and clear the recorded MobileCore actions first. It should then toggle "News" twice and a team once. The expected tracked names, in order, are "milb news : toggle on", then "milb news : toggle off", then the team name followed by " : toggle on". That pins both the inversion and the team path.